The message test and the group test each carry their own copy of the "open the contact picker from a field, wait for wangwu's own level, tick the named contacts" steps. The copies can drift apart. I want one shared path that both screens use, so the picker flow stays consistent across tests.

Today pickReceivers in the message test does these steps in order:
- clicks the receiver InputView's edit text
- stores getNextStartedActivityForResult into request[0]
- opens SelectContacterActivity through MsgScreens.open
- waits for "[冯八, 钱七, 王五]" on contacts_list
- clicks contacts_check on each named row

MyGroupActivityTest's pick repeats the same steps starting from the add-member row. The only differences are the field that gets clicked and where the request is stored: the group test keeps it in a plain field, this test uses a one-element array. I'm moving the steps into a MsgScreens.pick helper that takes the starting activity, the field view, the request array and the names. pickReceivers then reduces to a single call that passes the edit text.

I keep the array out-parameter. This test already uses that shape, and the caller needs the IntentForResult later for returnResult. So the group test changes its field to a final one-element array and reads request[0]. The expected-names string stays the same for both callers because both log in as wangwu. The existing send-message tests should still pass unchanged, which pins down that nothing about the flow shifted.